The API-level check in AddExercisesFragment that decides whether to use the child fragment manager compares against a bare number 16. Readers have to remember which Android release that is. The check should name the release it refers to, so the intent is clear and the boundary is harder to get wrong later, with no change in behavior.

Right now the fragment casts the activity to MainActivity and then tests AppUtils.apiLevel > 16 before it reaches for getChildFragmentManager(). The nearby comments explain why: that method only exists on android.app.Fragment from API 17. On older devices the pages belong to the activity's fragment manager. The logic is correct, but the literal 16 does not say why it is the cutoff. Someone could easily "fix" it to 17 or change > to >=, and that would either skip API 17 or call a missing method on 16.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and import android.os.Build. The strict > comparison stays, so API 16 still goes to the activity's manager and 17 and above use the child manager. I'm not using JELLY_BEAN_MR1 with >=, because keeping the operator minimizes churn and matches the existing comment's "above API level 16". AppUtils.apiLevel is probably Build.VERSION.SDK_INT; that is worth confirming. A test should pin that API 16 takes the activity path and API 17 takes the child path.